The payment page's JSON response fields, such as init_data, params, amopParams, input_data_fields and address_config, carry name annotations of unclear origin (g.m.a.g_2). Moshi probably does not recognise them, so these keys would not map onto ResponseDataJson's fields. Every wire name should be declared in a way the JSON library actually honours, so that the payment page's response data is read reliably.

Today ResponseDataJson marks its renamed fields with an annotation type whose name, g.m.a.g_2, is unclear. The session view model parses responses with Moshi, and Moshi only honours its own Json annotation for renaming. Fields whose Java name differs from the key (initData for init_data, tDSParameters for params, aMOPParameters for amopParams, otherFields for input_data_fields, and addressConfig for address_config) would probably come back empty. The address form would then lose its hidden and required flags and its country list. Fields whose names already match the keys (type, url, method) need nothing. I will switch each annotation to com.squareup.moshi.Json and keep the same name strings, which keeps the wire contract unchanged. The sibling PaymentMethodJson needs the same treatment for its id key, and its null checks should move to Intrinsics.

I am keeping the fully qualified annotation name rather than an import, to match how the file already spells out its datamodel types. I still need to check the rest of the datamodel package for leftover g_2 annotations. A test should parse a sample response with Moshi and assert that init_data, params, amopParams, input_data_fields and address_config all come back populated, including the "DEFAULT_CONFIG" entry of address_config.